RenderMachineImageView tints its normal and selected drawables through a helper in the com.huawei.gamebox package. The tinting helper now lives in the com.tortetia.litegames package, so this view should use it from there. Tinting behaviour must stay exactly as it is now.

When a CSSMonoColor property arrives, the view reads its color and replaces normalDrawable and selectedDrawable with tinted copies. It does this through DrawableUtils.tint from com.huawei.gamebox. The comment says the current background is not swapped, and the tinted drawables only take effect on the next setSelectedState call. The method then returns false. The helper is moving into the com.tortetia.litegames package under a new class name, so I only need to swap the import and the two call sites. The R import stays on com.huawei.gamebox, because resources aren't part of this move.

The tint(Drawable, int) signature probably stays the same, but I should check that it still returns a new or mutated drawable in the same way. I also need to search for other callers of DrawableUtils, because any I leave behind will break the build if the old class goes away. A test should confirm that applying a CSSMonoColor still leaves both stored drawables tinted with that color. It should also confirm the background is unchanged until setSelectedState runs, and that the method still returns false.